In TalkActivity, two spots use throwaway local names that make the code harder to follow. The history-refresh broadcast is built in a variable called intent2, next to another intent. The stored hint text is read into a variable called str. A reader has to trace each one back to learn what it holds. Please give both variables names that say what they carry, with no change in behaviour: the same broadcasts, the same extras, and the same split and display of hint text.

When the activity is finishing, it sends one local broadcast with the diagnosis info through a variable named intent. Right after it builds a second Intent for the "eku_history_order_refresh" action and stores it in intent2. The name tells nothing about its purpose, and it reads like a slip next to intent. I'll rename it historyIntent, which matches the action it carries. The extra key "eku_client_order_receiver", the payload diagnoseInfo and the LocalBroadcastManager call all stay as they are.

In the hint-bar method, the value from AppSettings.getInstance().getStoredValue(key) lands in str. I'll call it storedText, which matches the comment above it about how the stored text uses a literal backslash-n separator. Every use has to move to the new name in the same step: the contains("\\n") check, the split on "\\\\[n]", and the else branch that puts the whole text into hintText. I'm leaving the regex, the roll-call key special case, and the parts[1] handling exactly as they are, since this is meant to be a pure rename. It's tempting to tidy the split or guard parts[1] too, but folding that in would blur a no-behaviour change.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs edits. A test has little new to pin down. Existing behaviour should hold: the history broadcast still goes out with the same extra, and a stored "Title\nBody" string still splits into the title and body views, while text without the separator hides hintTitle. It's enough to confirm it compiles and that any existing checks still pass.